In the load-conference screen, fractional quantities are lost when a product is read. If an operator types 20,5 for an item sold by weight or fraction, the read count is stored as 20. The item is then marked as fully conferred against a document quantity of 20, although the load is not correct. The list also shows the collected amount only as a whole number. Collected quantities should be kept with their fractional part, compared exactly against the document quantity, and shown with decimals, so that fractional sales can be checked reliably.

Today `qtdLeit` on the product bean is an Integer. The list fragment saves `quantidade.intValue()`, so any fraction is cut off, and it sets status 2 when that truncated value equals `QtdDoc`. As a result, 2.75 against 2 counts as complete, and 20,5 against 20 does too. The adapter prints the read count with `Integer.toString`. Its long-click handler reads it as an Integer to decide whether to offer clearing it, and it resets it with `setQtdLeit(0)`. The root cause is the field's type. Rounding in the fragment would still give the wrong answer, so the read count itself has to become a Double.

Changing the bean's field, getter and setter to Double pulls several other changes with it. The Room DAO implementation has to bind the value with `bindDouble` and read it with `getDouble`. The fragment should store `quantidade` directly and compare with `getQtdDoc().doubleValue() == quantidade`. The status logic stays as it is: 2 only on an exact match, otherwise 1. In the adapter, the long-click local becomes a Double and still compares `> 0`. The reset becomes `0d`. The collected text should go through `Conversor.doubleToQuantidade(..., 3)` so fractions are visible. The document quantity `getQtdDoc` stays an integer and is still printed with `Integer.toString`.

One edge case is exact double equality, which is acceptable for typed decimal input compared with a whole document quantity. Another is null: unboxing `getQtdLeit()` in the `> 0` check would throw if the stored value were null. The bean defaults to `0d`, but the database read can produce null, so that path probably deserves a look. A test should run with fractional selling enabled, type 20,5 for the product whose document quantity is 20, and assert that the stored `qtdLeit` is 20.5 within a small delta and that the status is 1, not 2.